On the treatment description screen, the home button and the Cancel button of the quick-call dialog use listener helpers with generic names. Other screens need helpers with the same kinds of names, which is likely to cause clashes. Both buttons should keep working exactly as they do now.

Right now `setRight` is given a `TreatmentHomeClickListener(this)` for the home icon. The "快捷电话" dialog gets a `CallCancelListener(this)` for its 取消 button and a `CallConfirmListener(this)` for 确定. These helpers are small standalone classes that hold the activity. If they are top-level classes in a package that other activities share, each name must be unique in that package. A name like `CallCancelListener` will probably be wanted by any other screen with a call dialog. Other screens are already moving to screen-specific names, such as `HealthFamilyAddSubmitListener`.

I'll keep the separate-listener-class style rather than switch to anonymous inner classes. I'll give these two helpers names tied to this screen and to what they do: finishing the screen for the home icon, and dismissing the dialog for Cancel. The new classes have to exist, and the old ones must be deleted or left unreferenced. I also need to search for other users of the old names.

Behaviour must not change. Home should still leave the screen, probably by finishing it. Cancel should only close the dialog and never dial `servicePhone`. Confirm stays as it is. A test should check that the project compiles, that tapping home closes the screen, and that Cancel dismisses the dialog without placing a call.